The two static flags on ThreesAndFours that record whether the last re-share to Sina Weibo and Tencent Weibo succeeded are named adReady and autoSync. Those names say nothing about sharing, which makes the share and bind-prompt logic hard to follow. They should be renamed to match what they mean, with no change in behaviour.

In ShareResponseHandler, a positive result code on a Sina re-share sets ThreesAndFours.adReady, and a positive code on a Tencent re-share sets ThreesAndFours.autoSync. The comment there even has to explain which flag belongs to which service. Elsewhere these same flags gate whether shareToSina and shareToTencent resend the record and whether the bind-success prompt appears. They also choose which result notification the message and response handlers show. So each flag really means "this service's share succeeded." I'm renaming them sinaShared and tencentShared instead of adding comments, because the comments already exist and the names still mislead.

This is a pure rename, so every read and write has to move together. That covers the share handlers, SettingShareActivity, both dialog listeners, MessageHandler and ResponseHandler. The comments and log strings that name the flags need updating too. The tests reset both flags in teardown, so they need the new names, and they should still pass with the same behaviour.